MenuCustomizationFragment's tracking calls should use names that say what happened on screen: a group of add-ons comes into view, or the user taps a customisation. The customization tracker's current method names do not read that way. The events sent and their payloads must stay exactly the same.

CustomizationTrackingHelper sends the group impression through trackCustomizationGroupImpression and the customisation tap through trackCustomizationTapped. MenuCustomizationFragment calls those from trackAddOnsImpression and from its tap handler. The menu and cart callers elsewhere are moving to caller-facing names. For MenuCartTracker, that means default members that forward to the existing ones, apart from trackFilterPillClicked, which has no body, so the fragment should follow the same pattern. I am adding trackAddOnsVisible and trackItemCustomisation as one-line expression bodies. Each forwards its arguments unchanged and in the same order. I am not renaming the existing functions, because other callers probably still use them, and wrappers keep the event logic in one place.

The parameter lists and nullability must match exactly. itemData stays nullable, and entityItem, isAdding and isSingleSelect pass straight through. Otherwise the fragment's call sites won't compile, or they could quietly reorder arguments. A test should check that each new name produces the same event and fields as the method it forwards to.